ReminderSyncContinuation cannot be built the way the prescription screen starts it. It expects a ReminderScreen host and only an index, but the fragment passes itself, an empty continuation slot and the index. It should accept the fragment in that form, so the reminder sync blocks can launch.

Right now the class's only constructor takes a ReminderScreen host and an index. The index picks which block invoke runs. The caller is MyPrescriptionFragment, so the host type is wrong. The launch also uses a three-argument form with a null continuation in the middle, and no constructor matches it. I'll retype host as MyPrescriptionFragment and add a secondary constructor taking host, a nullable Continuation and the index. It ignores the continuation and delegates to the primary one.

I prefer this to rewriting the call site because AddDrugCoroutine and AddDrugRequestCoroutine now follow the same pattern. Keeping one launch shape across these classes is simpler. The continuation argument carries nothing the class uses, so dropping it is fine whether it arrives null or not.

What still needs a look is the body of invoke. Every block it selects must only touch members that MyPrescriptionFragment actually has, since those blocks were written against ReminderScreen. A test should check that building the object through the three-argument form with a null continuation gives the same host and index as the primary constructor. It should also check that invoke runs the block chosen by that index.